The permission callback for the prenatal-music screen is written against interfaces whose names (e_2, d_2, methods a and b) say nothing. It should use a readable permission listener API, so the code that sends a granted storage permission on to start the download is easy to follow and maintain.

TjResultCallback implements e_2. Its a method forwards the granted list and the all-granted flag to TjActivity.handlePermissionResult with the bound activity and position. Its b method hands the denied case to d_2.a, which is probably a default-method helper. The permission package is being replaced with named types. PermissionListener declares onGranted and a default no-op onDenied. TjActivity's handler is already named onPermissionResult and loses private so this class can call it.

I implement PermissionListener and rename the two methods. I keep the onDenied override but delegate to PermissionListener.super.onDenied, which leaves the denied path doing nothing, as the default does. onGranted calls TjActivity.onPermissionResult. I also fix the class comment. The raw List parameters stay. A test should check that onGranted with isAll true reaches onPermissionResult with the bound position, and that onDenied does nothing.